Headline items whose related content comes with an empty cover image list crash the feed. The banner code reads the first cover without checking that one exists. Such items should still show, with the banner falling back to its placeholder look instead of throwing.

In HeadlineItemDelegate, when the related-content banner is built, the code sizes icon_image and then loads item.cover_image[0] into the ivBar ImageView. The comment there states the assumption outright: whenever related content is present, at least one cover exists. If the server sends an empty cover_image list, that index access throws, and binding the item fails. I will guard the image load with a size check, so the load only runs when cover_image has at least one entry. Everything after it, the banner and content layouts and the color parsing, still runs as before.

I could catch the exception, or use a null-returning getter with a fallback, but an explicit size check keeps the intent plain. When there is no cover, ivBar simply keeps whatever it shows by default. Since views are probably recycled, it may show a stale image from an earlier item, and that is worth a look. A test should bind an item with an empty cover_image list and confirm nothing throws. It should also check that a non-empty list still loads the first cover.